The NIBP playback screen reloads its records on a background thread by clearing and refilling the shared record list in place, while the charts and fragments may be reading it on the UI thread. That can show half-filled data or fail mid-read. Readers should only ever see an empty list or a complete one.

Right now the worker thread in NibpPlaybackActivity calls dataList.clear() and then adds one map per NIBP row straight into that same list. It only sends DATAINITOK afterwards, but nothing stops the UI thread from touching dataList in the meantime. So a reader can iterate a list that is growing underneath it, which may throw or show a partial set. The fix is to stop mutating the shared list. First I swap in a fresh empty ArrayList, so the old rows vanish at once. Then I build the rows in a local list and assign it to dataList just before sending DATAINITOK. I prefer this to locking every reader, because that would touch every fragment that reads dataList.

The base class should declare dataList volatile so the handoff is visible across threads. It should also say, probably in its doc comment, that the list is replaced whole and never edited in place. The other playback activities (CHOL, weight, SpO2, glucose) need the same change. In the failure branch dataList stays the empty list. A test should pin down two things: a reader never sees a partly filled list, and after a reload dataList holds exactly the rows from getNIBPData, with no duplicates left from a previous load.